Subscription analytics for text-to-image generation should be attributed to "Text2P". Today the source and feature are recorded through scattered, inconsistent logger calls that the paywall and purchase events may not read. Every paywall and purchase event that follows should carry "Text2P".

In GenerateImageCoroutine, once an activity is found, the code calls AppLogger.current().setSource("Text2P") and setFeature("Text2P") before ProcessingGate.check. The subscribe and purchase code reads attribution through several other AppLogger entry points instead: recommendSource(), currentSource(), source, commonBundle and state.recordTag. Text-to-video uses reportStart and reportEnd, which is different again. I am moving all of these to one holder, AppSettings.materialHolder. Its subtitle takes over the recommend-source role and recordTag. Its author takes over currentSource, source and recordActivityName. Its extras replaces commonBundle. In this file I set both subtitle and author to "Text2P" and swap the import.

The assignment stays inside currentActivity?.let. With no activity, nothing is written, as before. The values are written before the gate check, so they remain set even when the gate refuses. LoadingPageSubFragment saves, overrides and restores the same two fields around openPay, so its save/restore now works on the values written here. A test should start text-to-image with an activity present. It should then check that SubscribeFragment's show and click bundles and PurchaseCallback's success, failure and cancel bundles all carry "Text2P" as Source.